In the creator edit screen and the user logoff screen, the field names lie about what the fields hold. emailEdit holds a bili_id, phoneEdit holds bind_user_id, and passwordEdit holds a QQ number. The logoff fields are called username and password but hold an id and a phone number. The names should match the data so future edits don't wire the wrong key to the wrong box.

The load task currently fills emailEdit from "bili_id", phoneEdit from "bind_user_id", and passwordEdit from "qq". The save task reads the same three fields back under those keys. The activity binds them to R.id.email, R.id.phone and R.id.new_password, and the comment there even says 新密码. The behaviour is correct, but only by convention. Someone reading "passwordEdit" would never guess it is a QQ number. UserLogOffActivity has the same problem: usernameEdit and passwordEdit feed "id" and "phone".

I'll rename the Java fields to biliIdEdit, bindUserIdEdit, qqEdit, userIdEdit and phoneEdit. I'll keep the layout ids as they are, because renaming those would also mean editing the XML and any other references, and that is a larger change. The load and save tasks have to change together so the key-to-field pairing stays identical. I'll also fix the stale comments and the logoff class doc. A round-trip test should confirm that each key loads into and saves from the same box.